The new-file teleprompter screen no longer compiles. Its view lookups and its call to the shared "save this text?" dialog no longer match the types and parameter names the project now expects. The screen needs to build again without changing behaviour: back still prompts to save unsaved text, and the save button still validates and saves.

In onCreate I wire `iv_back` to `handleBackPress` and `tv_save_file` to `validateAndSave`, calling `setOnClickListener` directly on the `findViewById` result. The compiler now probably treats that result as nullable, so those calls fail. The other screens are being adapted the same way, and I want this one to match. I'll assert non-null with `!!` rather than use a safe call. A safe call would quietly leave the back or save button dead if the layout ever lost the id. A crash at startup shows that mistake right away. Both ids belong to this activity's own layout, so the assertion should hold.

The unsaved-text prompt calls `DialogUtils.showCommon` with `onCancel` and `onConfirm`. Other callers pass `onCancelListener` and `onConfirmListener`, so I rename just those two arguments and keep the lambdas unchanged. Cancel still logs, finishes and plays the slide-out animation, and confirm still calls `saveArticle`. The title string and `confirmText` stay as they are. A check should confirm the build succeeds and that back with unsaved text shows the dialog. Each button should then act as before.